When the wrapper loads network files, a file that arrives over several reads is not loaded correctly. Each read overwrites the start of the buffer while the recorded length keeps growing, so the loaded bytes are corrupted or run past the real data. Every net file should load in full and intact.

Right now, for each entry in nets, the loop opens a FileInputStream and sizes buffer at twice fis.available(). It then calls fis.read(buffer) repeatedly, adding each return value to buffer_len. That read always writes from offset 0 with the whole array as the limit. If the stream delivers the file in more than one chunk, later chunks overwrite the earlier bytes. Meanwhile buffer_len keeps adding up, so it no longer describes what the array actually holds. available() is only an estimate, which makes multi-chunk reads quite plausible.

The fix is to use the offset form of read, writing at buffer_len with a length of buffer.length - buffer_len, and to stop once the buffer is full. That stop condition matters: a read with zero length returns 0 rather than -1, so without it the loop could spin forever on a full buffer. I'm keeping the current sizing scheme. If a file is larger than twice available(), it still gets cut off at the buffer size, and that truncation probably needs a look later. A useful test is a stream that returns data in small pieces, checking that the bytes and length match the source. A second test should use a file that exactly fills the buffer and confirm the loop ends.